When a player joins a shared room, the waiting-room screen reserves a banner ad slot, but the slot stays empty. The joining side should show a banner ad there, loaded and refreshed like the ads elsewhere in the app, so the reserved space is used and brings in revenue.

On the joining path, SharedRoomActivity inflates the waiting room, hides the cl_share option (a joiner never shares the room), and adds the view to rootView. The layout has an R.id.adView container. Nothing on this path puts an ad view into it, so whatever visibility the layout gives it, no ad ever appears. The activity already has an adView field and imports AdView, so it clearly expects to hold a banner. Rather than building an AdView by hand here, I'll use SDKGoogleAdManager.initAdView(this) to create it and SDKGoogleAdManager.refreshAd(adView, this) to load it. That probably keeps ad unit and request setup in one place.

I'll only add the banner when the container is VISIBLE. That lets the layout, or whatever hides the slot for some users, decide whether an ad is wanted, so I don't load ads into a gone view. I'm casting the container to LinearLayout, so I need to confirm the adView id really is a LinearLayout in this layout. I also need to check that the existing adView field is paused or destroyed in the activity's lifecycle methods now that it can be set on this path. A test should check that a visible container ends up holding one AdView, and a hidden one holds none.